Reading a Twitter HTTP reply body currently means repeating the same steps wherever a response is handled: take the entity's stream, check its Content-Encoding, and unwrap gzip only when the header says gzip. This logic is copied in the photo upload task and in two spots in the main activity. I want one shared way to get a correctly decoded body, so every reader behaves the same and future fixes happen in one place.

In the photo activity's AsyncTweetUpdateTask, after logging the status line, the code pulls the entity's content stream and reads its Content-Encoding header. It wraps the stream in a GZIPInputStream only if that header exists and its value contains "gzip", then reads lines through a BufferedReader. The main activity repeats the same three lines twice, once after a post and once on a non-200 reply. The logic is correct, but it lives in three copies, and each one pulls in InputStream, GZIPInputStream and Header just for this.

The Twitter class already holds shared helpers for consumer keys and the OAuth provider, so I'll add a static method there that takes an HttpResponse and returns the decoded InputStream, throwing IOException just as getContent and the GZIP constructor already do. Each caller then wraps that stream in its reader, and the imports it no longer needs go away. The condition stays exactly as it is, a null-safe check with contains("gzip"), so a missing header still yields the raw stream. A test should cover three cases: a gzip-encoded entity decodes, a plain entity with no header passes through unchanged, and a non-gzip encoding is left alone.